The skin-reload result handling in DesktopSettingActivity compares against bare numbers (900, 901, 902). Nobody reading it can tell what those codes mean, and nothing keeps them in step with whatever produces them. The comparisons should read as named outcomes (success, failure, low memory) while the behaviour stays exactly the same.

Right now the branch looks at `what.intValue()` and sends handler message 1 for 900, 2 for 901 and 3 for 902. Any other value sends nothing. The numbers are raw literals. The intent only shows up in the neighbouring comment and in whatever code writes the result, probably in SkinUtil. That is fragile. If the producer ever changes a code, this check silently stops matching. I'll make the comparisons use named constants on SkinUtil: RELOAD_OK, RELOAD_FAIL and RELOAD_LOW_MEMORY. That puts the meaning where the codes belong, so there is one source of truth, instead of hiding them as private literals in this activity.

Because this file is the only one changing, those constants must already exist in SkinUtil. I still need to confirm they equal 900, 901 and 902, or the mapping changes. I should also check that the reload code emits the same constants and not its own literals. The comment mentioning 900–902 can stay, since the values don't move. A test should pin down that each of the three results sends message 1, 2 or 3 respectively, and that an unknown code sends nothing.